The connected-printer listener in the scan presenter no longer compiles. The Bluetooth connection interface has dropped getPrinterDevice() and the PrinterDevice type. The listener should still log the start event with the printer's serial number and status once a printer connects.

When a connection comes up, PresenterConnectionListener calls presenter.onConnected(). It then takes the connection from presenter.bluetoothManager.getPrinter(), reads connection.getPrinterDevice() and passes getSerialNumber() and getStatus() to EventLogger.logPrintStart. BluetoothConnection now exposes getPrinterInfo(), which returns com.iflytek.printer.core.PrinterInfo, so both the import and the call have to follow. The sibling presenter and DiscoveryCallback make the same switch. ScanPresenterImpl spells the core type out in full because it also uses a scan-model PrinterInfo. This file has no such clash, so a plain import of the core type reads better. There is also an unrelated PrinterInfo under a different package, so I must import the core one and not that one.

The logic stays as it is: the null check on the connection remains. The returned info is still used without a null check. ScanPresenterImpl does guard it, so whether getPrinterInfo() can be null at connect time still needs a look. A test should confirm that onConnected logs the serial number and status from getPrinterInfo(), and logs nothing when getPrinter() returns null.